The API request executor does not build against the libraries and modules the rest of the app now uses. It catches Gson's syntax error under an unclear single-letter type, it points at RetrofitComponent in a package that no longer fits, and it calls HandyDoor send methods whose names don't match the door API that the executor's calls pass a dedup id into. I want the executor to compile and behave as before. Authenticated and connected calls should still carry the dedup id, and malformed responses should still come back as FAILURE.

Right now the executor routes some apis through handyDoor. If the api needs auth it uses the authenticated send, otherwise the connected send. Either call passes endpoint, version, method, the dedupable id and the payload, and the future is wrapped in a 60-second timeout. On the direct HTTP path it reads response.body().string() once and parses it into a JsonElement. An empty body gives a null element. It catches the single-letter Gson type `s` together with IOException, logs "Response is not a valid JSON", builds an error object and sets a FAILURE ApiResponse. The names `s`, sendWhenAuthenticatedType/sendWhenConnectedType and the network package for RetrofitComponent don't line up with the code this class has to compile against.

I'll fix the references and leave the logic alone. The catch becomes JsonSyntaxException | IOException, the same Gson type the sibling classes are moving to. The constructor takes RetrofitComponent from the retrofit util package. The two door calls go to sendWhenAuthenticatedWithDedupId and sendWhenConnectedWithDedupId. Those names say plainly that the dedupable id is part of the call, and the argument order stays the same. I don't want to fall back to the plain sendWhenAuthenticated overload that WalletApiClient uses, because that one takes no dedup id, so dedup would quietly be lost. I still need to check that HandyDoorApi really exposes both dedup methods with this argument order and the class-typed return, and that the DI graph binds the retrofit-package RetrofitComponent.

A test should cover three things. A non-JSON body produces a FAILURE ApiResponse carrying the built error object. An empty body does not go down that failure path. An auth-required api hits the authenticated dedup method and a public api hits the connected one, each receiving the api's dedupable id.